In the jamat alarm dialog, the Asr and Isha rows are meant to show their usage label underlined inside parentheses after the title. Today the label appears in plain text with no underline. The underline should show, as it signals that the label is tappable or notable.

For positions 4 and 6, the adapter builds tvType's text by joining a plain string, the result of textUnderLine, and another plain string with Kotlin's + operator. textUnderLine probably returns a SpannableString carrying an UnderlineSpan. String concatenation calls toString() on it, which drops every span, so the TextView gets a plain String and no underline is drawn. That is why the label shows but is never underlined.

The fix is to build a CharSequence that keeps the spans. TextUtils.concat joins CharSequences and copies spans from its spanned arguments, so the parentheses stay plain and only the usage text is underlined. I could instead have textUnderLine underline the whole string with the parentheses included, but that would underline the brackets and the leading spaces too. A SpannableStringBuilder would also work, but concat is shorter for three pieces. The else branch hides the view, so nothing changes there. A test should check that tvType's text for positions 4 and 6 is Spanned and has an UnderlineSpan covering exactly the usage text.